The "delete all" action on the downloading screen is unreliable. The background task removes entries from the list the adapter is showing while it works, so the UI can crash or show a stale list. If a database removal fails, the loop never ends. Also, once the empty placeholder is shown, it never hides when items come back. Deleting all should remove what it can, update the list in one step on the UI thread, and keep the empty view in sync.

Right now DeleteAllTask.doInBackground loops while downInfos.size() > 0 and takes element 0 each time. It calls downInfos.remove(0) only when removeDownInfo returns 1. So if the database removal fails for any entry, the same entry stays at the front and the loop spins forever. On top of that, downInfos is the list behind the adapter, and it is being changed from a worker thread while the ListView may be reading it. The handler's case 0 runs notifyDataSetChanged, but the change to the list has already happened off the UI thread, which can trip the adapter's consistency check. The handler message is also sent from doInBackground, before onPostExecute dismisses the loading dialog. The empty view is a separate bug: it is only ever set to VISIBLE and never back to GONE.

I plan to take a snapshot of downInfos in onPreExecute, which runs on the UI thread. The background loop will iterate that snapshot once and collect the entries it actually deleted. Then onPostExecute will call removeAll on those entries and send message 0, so the list changes and the notify both happen on the main thread. Any entry that fails stays in the list and stays visible, and there is no more infinite loop. I'm not changing the getDownloadingMap().get(...).setState(0) call. I'll add an else branch that sets lly_empty to GONE. A test should cover a failed removal: the task must finish, that item must remain, and the empty view must show only when the list is empty.